When a guide opens "已暂停服务" from the My tab, the list correctly shows the offline services. But after putting one of them back online, the list reloads with the wrong state and no longer shows just the paused services. The list should stay on the offline services, so the restored service drops out and the other paused ones remain.

When `WizardMyServeViewModel` starts up, it reads `wizard_my_go_order_index` from the intent, with 2 as the default, and passes it straight to `httpData` for the first page. It never stores that value in `modelindex`. Other loads, probably including the refresh after a successful 上架, still need checking, but they likely use `modelindex`. That field keeps whatever value it had before, not the state the screen was opened with. So the first load honours the caller's -1, and the reload after putting a service online silently switches to a different list. The simplest fix is to set `modelindex` from the intent and then call `httpData(modelindex, 1)`. That keeps one source of truth for the current tab. I could instead make the reload path read the intent again, but then two places would decide the state, and the tab clicks presumably already update `modelindex`.

The test should recreate the real flow. First, mark two products with status -1 through `Store`, inside a `synchronized (Store.class)` block so it does not race the fake backend. Then open `WizardMyMyserveActivity` with the index set to -1 and wait for both rows. Next, tap `wizard_my_myserve_item_text5` on one row and wait for the "上架成功" toast. The test then asserts that after the reload the restored service is gone, the other paused one is still listed, and no row shows "已上线". That last check pins down that the list has not drifted to the online services.